On the menu's scrolling info pages, the back button is drawn in a different place from where it responds to taps whenever a game can be resumed. The tap area sits higher than the picture, so pressing the visible button does nothing and tapping empty space above it goes back. Without a resumable game the two line up. I want the drawn back button, in both its steady and blinking states, to sit exactly where it is tapped on every page that shows it. A related page background also needs to be loaded at startup so that page always has something to draw.

In renderObstaclesPage, the back button appears in two blocks. One is gated on getMove_x() equalling -canvas.getWidth()*getFrame_no() with _isBack set and getFrame_no()==3. The other is a similar block further down. Each places sprite_Back in the bottom-right corner at canvas.getWidth()-sprite_Back.getWidth() and canvas.getHeight()-sprite_Back.getHeight(). When pressed, each runs a blink sequence that switches between sprite_Back_press and sprite_Back across cases 1 to 20, and every case uses that same bottom-corner translate. The comment above the first block already states the mismatch: checkCollisionWithBackButton lifts the hit area by canvas.getHeight()*(1/display_y_pos)*const_pos, but the drawing is never lifted.

The cause is simply that const_pos is ignored at draw time. init sets const_pos to 0. While it stays 0 the two positions agree, which is why the problem only appears once const_pos becomes non-zero, probably when a resume option pushes the menu layout up. After that the picture and the touch area drift apart by height/display_y_pos times const_pos.

I could fix this from either side, by dropping the lift from the hit test or by adding it to the drawing. I am adding it to the drawing. The hit test's comment and the rest of the menu probably use the same const_pos offset for every control, so lifting the graphic keeps the back button consistent with that layout. Removing the lift from the hit test would instead make it the one control that ignores the offset. For each postTranslate I will subtract canvas.getHeight()*(1.0f/display_y_pos)*const_pos from the y coordinate. The 1.0f keeps the division in floating point, so a display_y_pos larger than 1 does not collapse to zero through integer division. I will then rewrite the comment so it states that drawing and hit test now agree.

The change has to cover every place the button is drawn, not just the steady one. If any blink case were left behind, the button would jump down during the press animation. That means two static placements plus eight blink cases across the two blocks, all with the identical expression. When const_pos is 0 the subtracted term is zero, so layouts without a resumable game look exactly as they do now. I am not touching the inc alpha handling or the choice of sprite per case.

Separately, init decodes sprite_main_manu_bg from R.drawable.menupage_bg but never loads tutorial_page. That field is probably drawn on one of the menu pages, and if nothing else assigns it, it would be null there. I will decode it from the same menupage_bg resource for now, next to the main background. I still need to check where tutorial_page is used and whether some other drawable should replace it later.

A test should open the page that shows the back button with const_pos non-zero. It should check that the bitmap's top edge, in both sprite_Back and sprite_Back_press frames, sits at canvas height minus sprite height minus the lifted offset. A tap at the centre of the drawn button should be accepted by checkCollisionWithBackButton, and a tap just above it should not. A second case with const_pos 0 should confirm the button still sits flush at the bottom-right corner. A check that tutorial_page is non-null after init would guard the other part.